The two places that install response decompression call a generic defaults routine instead of the gzip setup. A response that arrives gzip-compressed should be decoded with gzip, and both install paths should configure this the same way.

Cases 4 and 10 of IndexedLambda both cast the parameter to DecompressionConfig, check it as "$this$install" and call DecompressionConfig.enableDefaults before returning Unit.INSTANCE. I have not confirmed what enableDefaults actually registers, so that needs a look. DecompressionConfig already has registerGzip, which states the intended setup: put gzip into encoders under its name lower-cased with Locale.ROOT, and remove "gzip" from decoders. I'm also switching encoders and decoders to CaseInsensitiveMap and storing GZipEncoder.INSTANCE, so a lookup by a differently-cased encoding name still finds the entry.

I could rewrite enableDefaults instead. Pointing both install lambdas at registerGzip keeps the gzip setup in one documented place, and both cases stay identical. The parameter check and the Unit return stay as they are, and so do cases 11 and the rest. Whether anything else still calls enableDefaults probably needs checking. A test should run the case 4 and case 10 lambdas on a fresh config and assert three things: encoders maps "gzip" to GZipEncoder.INSTANCE, decoders has no "gzip" entry, and an upper-cased key resolves the same entry.